Several methods in SharedPreferencesTools save a lookup result to a local variable and then return that variable on the next line. This adds noise for no benefit. The methods should return the lookup result directly. Behavior must stay exactly the same, including the null and false defaults.

The string getter reads `sharedPreferences.getString(key, null)` into `value`, leaves a blank line, then returns `value`. The boolean getter does the same with `aBoolean` from `getBoolean(key, false)`. Neither variable is checked, logged or changed before it is returned, so each one is just an extra name. Returning the call directly gives the same result with less to read. I am not adding null-handling or changing the defaults, because that would alter what callers get back. The lazy `sharedPreferences == null` initialization stays as it is.

The same pattern shows up elsewhere in the project, for example a builder that stores an `AesUtils.encrypt` result before returning it. I plan to tidy those in the same pass and keep each one's behavior unchanged. A test should check that a missing string key still returns null and a missing boolean key still returns false. It should also check that stored values round-trip through the save and get methods.